A picture that the media store lists but the JPEG decoder cannot read causes trouble in the viewer. In the browser, the page loader may crash when it tries to size the graphic layer from a bitmap that is null. Burning annotations into such a picture still copies a file over the original, even though nothing could be drawn into it. The wanted behaviour is that the picture opens blank, and that a burn save leaves its bytes exactly as they were. A test in the browser activity suite should cover this.

When the page loader's background task calls BitmapFactory.decodeFile and gets null, onPostExecute still runs, and the layer setup reads bitmap.getWidth(). A comment in the existing code already admits those calls throw in that case. The burn path in TpPage decodes the file as mutable and only calls SaveWithBurn when the bitmap is non-null. But it calls updateFile unconditionally, so the media store entry is replaced by whatever sits in the target file. That is probably stale data from an earlier save. I'll guard the layer setup on bitmap != null and return early from the decode step. I'll also move the updateFile call inside the success branch, so a failed decode writes nothing. The thumbnail paths need the same care, because createImageThumbnail can return null. FileAdapter and the adapter's cache refresh must not put null into the disk cache.

I'd rather skip rather than substitute a placeholder bitmap. A placeholder would be burned and saved over the real file, which is exactly the damage to avoid. Skipping keeps the view blank and the file untouched.

For the test I need a picture that lists normally but won't decode. The FilePageTest helpers can provide one: a makeUndecodable that walks the JPEG segments to the 0xC0 frame marker and rewrites it as lossless 0xC3, which the decoder refuses. The test reads the file bytes first and opens the browser. It checks that the current page's BitmapView holds a BitmapDrawable with a null bitmap, then draws a line, taps burn, taps confirm and accepts the dialog. Finally it asserts the file bytes are unchanged. Edge cases worth keeping in mind are a cancelled task and the !isValue thumbnail branch. A failed decode now returns null before that branch does any resizing. This test also relies on savePicture leaving 000.jpg behind, which is the file a burn would otherwise copy from.